The shared helpers that the alert dialogs call in AMSUtils have names that do not say what they do. "uploadImageFromUrl…" loads an image, it does not upload one. "fromHtml" and "getTextWithLineBreak" hide what they return. There are two near-identical image loaders for the error alerts. The helpers should get clear, consistent names, and every alert, including the facial-error dialog, should use them. Dialog behaviour must stay the same.

The facial-error dialog uses AMSUtils.uploadImageFromUrlWithLoadError to load a remote icon when mUrlIcon is non-empty. When the URL is null or empty it shows the bundled ams_img_alert_error drawable instead. It passes the title and message through AMSUtils.fromHtml, with a Spanish HTML default for the title and a plain Spanish default for the message when they are null or empty. If showing the dialog throws IllegalStateException, it logs the exception with printLogException. The services-error dialog does the same image work through a separate uploadImageFromUrlWithErrorAlert. Other alerts pair fromHtml with getTextWithLineBreak. The names are misleading ("upload"), and the duplicate loaders make it unclear which one a new dialog should call.

I am renaming at the utility level: fromHtml becomes toSpanned, getTextWithLineBreak becomes newlineToBr, printLogException becomes logException. Both error-image loaders become one loadImageWithSecondaryPlaceholder, which names the fallback behaviour. I prefer this to leaving deprecated aliases, because every caller is internal and can be updated at once. Before the two loaders merge, I still need to check that their error placeholders are really equivalent. If they differ, one dialog's fallback image changes.

Every call site has to change: the complaint, derivation-web, services-error, permission-notification and WhatsApp alerts, plus any callers I haven't reached yet. Some comments still name the old methods, such as the WhatsApp cast note and the services-error URL note. I should update those too. The cast to Spannable in the complaint and WhatsApp alerts relies on toSpanned still returning a Spannable, so that contract must hold. Tests should cover three things: toSpanned keeps `<br/>` as a line break and returns a Spannable, newlineToBr converts newlines, and an empty mUrlIcon still shows the bundled drawable.